MazeFactory has built up dead weight. It has unused imports, a pool list and start/end row values that are computed and never read, and size arrays that exist only to index themselves. It also clones an array just before returning it. Readers have to puzzle over this leftover code when nothing in it matters. The code should be cleaned up so it is easier to read, with no change in what the maze-building methods return.

Today the level loader makes a local 8-by-5 int grid through a throwaway size array and fills it from the JSON entries. It then returns model.clone(). That clone is a shallow copy of a freshly made local array that nobody else holds, so it only adds an allocation. Returning the array as it is keeps the behaviour. The local model also shadows the static field, and I'm leaving that alone. In the random-picking method, the LinkedList pool and the startRow/endRow values (both built with MathUtils.ceil) are never read. The size2 array only feeds the dimensions of picked. I can allocate picked as new int[cols][rows] directly and drop the now-unused java.util imports. MathUtils stays imported because other code in the file may still use it, so that needs a quick check.

The same tidy-up is happening across the project: shared log tags, simplified boolean expressions, a constructor that now uses its maze argument. That work lives in other files. Here the only thing to get right is equivalence. A test should check that loading a stage still gives an 8-by-5 grid with the expected cells set. It should also check that the picker still throws when n exceeds capacity and still returns a cols-by-rows grid.